When a sound download fails partway, from a timeout, a dropped connection or a failed stream, the loader leaves an empty or truncated file on disk. Later runs see that the file exists and use the broken sound. A failed download should leave no file behind, so the next attempt fetches it again.

The loader builds a URL, works out the local file, and creates it with mkdirs and createNewFile if it does not exist. It then opens an HTTP connection with a 30000 ms connect timeout, wraps the input stream, and copies it into a FileOutputStream in 2048-byte chunks. If anything throws, the catch and finally blocks only print stack traces and close the streams. The file that was created or half-written stays where it is. The exists check probably stops later calls from downloading it again, so the corrupt file persists.

I'll keep a local File, target, that holds the file while it is in an unfinished state. It gets set right after createNewFile, so an empty placeholder is covered even if the connection fails before any bytes arrive. It gets set again just before the output stream opens, because an existing file is truncated at that point. It is cleared to null only after the copy completes, the streams close and the connection disconnects. At the very end of the finally block, after the streams are closed, a non-null target is deleted; deleting before close can fail on some platforms.

I prefer this to wrapping each step in its own handler because it adds just one variable and one delete. It also works whichever exception path is taken.

A test should check three things. A simulated connection failure leaves no file. A stream that breaks mid-copy removes the partial file. A successful download keeps the file.